The debug bottom sheet calls its Material and AppCompat dependencies through short, unclear names: the base fragment class, the dialog type, the switch widget, the bottom-sheet view id, and the behaviour's methods for expanding and skipping the collapsed state. A reader cannot tell what the sheet does, and the file is probably tied to names that the published libraries do not export. The sheet should use the libraries' public API. It should still open fully expanded, skip the collapsed state, keep its rounded top corners, and show the same switches.

Today `DebugBottomSheet` extends `b_2`. `onCreateDialog` casts the super result to `a_2`, and on show it looks up `e_2.f` and makes that view transparent so the content's rounded corners show through. Rows are built with `b0_2(context)`, and the code sets `isChecked`, `thumbTintList` and similar properties on it. In `onStart`, the code safely casts `dialog` to `a_2`, finds `e_2.f` as a `FrameLayout`, and sizes it to 85% of the display height. It then calls `BottomSheetBehavior.q0(it)` followed by `c1(STATE_EXPANDED)` and `b1(true)`. Read from how they are used, these are a bottom sheet dialog fragment, a bottom sheet dialog, an AppCompat switch, the material `design_bottom_sheet` id, and `from`, `setState` and `setSkipCollapsed`.

The problem is the naming, not the behaviour. Nobody can review the sizing or expansion logic while it rests on `q0`, `c1` and `b1`. The imports of `a_2`, `b_2`, `b0_2` and `f7.e_2` probably do not resolve against the real Material and AppCompat artifacts. The other storage files I'm touching have the same problem with coroutine and serialization calls, so this file is part of a wider move to public names.

I will switch to the public API directly: `BottomSheetDialogFragment`, `BottomSheetDialog`, `SwitchCompat`, `com.google.android.material.R.id.design_bottom_sheet`, and `BottomSheetBehavior.from`. I could keep the short names as typealiases or wrapper imports, but that only hides the problem and still depends on names that may not exist. Setting `state = STATE_EXPANDED` and `skipCollapsed = true` as Kotlin properties reads more clearly than calling the setters, and it maps to the same Java setters. I'll use the fully qualified material `R` so it doesn't clash with `io.fenteno.R`.

Behaviour has to stay exactly as it is. The hard cast in `onCreateDialog` still throws if the superclass returns some other dialog, which is correct because `BottomSheetDialogFragment` returns a `BottomSheetDialog`. `onStart` keeps `as?` on both the dialog and the `FrameLayout`, so a missing view still does nothing. The show listener still null-checks the lookup. The height comment about `getRealMetrics` versus `getMetrics` and the 0.85 factor stay untouched. Both switch sites, the general card and the toggle row helper, need the same rename, and the import block shrinks accordingly.

To test it, I'll open the sheet and check three things. It appears expanded at roughly 85% of screen height. Dragging down dismisses it instead of stopping at a collapsed state. The container behind the content is transparent. The debug and telemetry switches should render with the custom thumb tints and toggle state as before. A compile against the declared Material and AppCompat versions is the first check that every new name resolves.